Profile still reads and writes through the old standalone `bytes` reader and writer types, while its base class `AbstractEncoder` sits in `app.bytes`. Every model should use one consistent reader/writer pair from `app.bytes` with unchanged encoding. Profile also needs to be open for subclassing.

Today Profile extends `app.bytes.AbstractEncoder` but overrides `visitWith(DataReader)` and `encodeTo(DataWriter)` using types from the separate `bytes` package. Sibling models import the same pair, and TextInfo uses an `app.bytes` variant. I am moving the codec's reader and writer into `app.bytes` under consistent names, so each override's parameter type has to change along with the base class. I will confirm that `AbstractEncoder` declares the new signatures, because otherwise the `@Override` annotations will not compile. I prefer renaming every model over an adapter or a lingering alias, because two parallel type hierarchies would keep drifting. Catalog2, Blob, Tick, Group, Response, Envelope2, Item, Attachment2 and TextInfo need the same switch.

I am also dropping `final` from Profile, as for Catalog2, so it can be extended, probably for specialised variants or test doubles. A subclass that overrides `visitWith` or `encodeTo` must keep the tags 0 to 16 in step. The method bodies only change their parameter types, so the wire format should stay identical. A test should round-trip a populated Profile and check that the bytes are unchanged. It should also confirm that a trivial subclass compiles and round-trips.